The main screen has a navigation toolbar in its layout that should show the current screen's title and a back button. The main screen's view holder gives no access to that toolbar, so nothing can set the title or handle back taps. Code that sets up each screen needs to reach the toolbar's views from the main screen's views.

ActivityMainBinding currently holds the root ConstraintLayout, the bottom navigation, the nav host's fragment container, the animation view, the help card and the help panel. All of them are passed in through the constructor, probably by MainActivityFactory. The toolbar's back button and title are not among them. A new binder needs a NavigationToolbarBinding to apply a ToolbarConfig's title and a back handler.

I could add another constructor parameter, but then every caller would have to change. Instead I build the field in the constructor by calling NavigationToolbarBinding.bind(root). That looks up R.id.toolbar_navigation and its child back and title views under the root. The constructor signature stays the same. One edge case: if the inflated layout lacks the toolbar id, findViewById returns null and bind will fail when it looks up the children. I still need to check that the main layout actually includes the toolbar. A test should check that the binding's title and back views are the ones inside the toolbar, and that the binder sets the title text and the click listener.